The print template settings screen loads field check states in a roundabout way. It builds a separate name list, stores each saved check state on a node, and then copies those states into the list view in a second pass with shifted indices. This setup should be simplified so it is easier to follow, while the screen still shows the same fields with the same saved check marks.

Right now the setup loop creates a Node for each entry in FIELDS and copies the matching saved node's isChecked onto it. It also appends the field name to a separate names list. After the loop it attaches an ArrayAdapter over names, then walks nodes from index 1, skipping the "打印内容" root, and calls setItemChecked(i - 1, ...). The names list just mirrors FIELDS, and the off-by-one mapping between nodes and list rows makes this easy to get wrong. I plan to attach the adapter over FIELDS before the loop and call listView.setItemChecked(i, s.isChecked()) right where the saved match is found. The nodes still get added, but without a checked flag.

Behaviour should stay the same in a few cases. A field with no saved entry stays unchecked. If several saved nodes share a name, the last one still wins. The change is only safe if save() reads its state from the list view and not from each node's isChecked, so that still needs a look. A test should load saved nodes with a mix of checked and unchecked states and confirm each row's check state matches its field.